The RTF export command still reaches the current project and the owning frame through the old context accessors. The rest of the commands now go through the reorganised AppContext. Until this command follows suit, it stays out of step with its neighbours and probably will not build against the new context API.

Today ExportRTFCommand.execute takes the project from AppContext.ProjectHolder.getProject() and returns early if that is null or has no doc. It builds the dialog owner by casting AppContext.WindowHolder.getAppWindow().getComponent() to AppWindow and calling getFrame(). The sibling commands are moving to one convention: the current project comes from ProjectHolder.getCurrentProject(), and window lookups go through AppContext.application (for example getMainView, getAppView, getFrameHolder). So this command should use getCurrentProject() and AppContext.application.getAppWindow(). I am keeping the null guards and the casts exactly as they are, because only the access path changes, not the behaviour.

I should still check that AppContext.application really exposes getAppWindow(). JudeToSqlCommand reaches the frame through getMainView(), so one of the two names may be the intended accessor. A test should confirm that execute returns quietly when there is no current project or no doc. It should also confirm that the save dialog still parents on the application frame.